When the user leaves the feedback screen while a feedback submission is still in progress, the request keeps running. When it fails, the screen still tries to show the "no internet" toast after its view is gone. Leaving the screen should stop the pending request quietly, with no leftover toast or crash.

Today sendFeedback creates the Call<CommonResponse> as a local inside the submit path and enqueues it. Nothing holds on to it, so onDestroyView only unbinds ButterKnife and the request outlives the view. Its callbacks then run against a torn-down fragment. In onFailure that means dismissing the progress dialog and calling toast.showNoInternetToast() for a screen the user has already left. I'll keep the call in a field so onDestroyView can cancel it. That matches what I'm doing in the other fragments that make network requests.

Cancelling makes Retrofit deliver onFailure, so a cancelled call would now always show the no-internet toast. That is why onFailure has to check call.isCanceled() and skip the toast in that case. I still dismiss the progress dialog unconditionally, as it does now. The field is null until the user submits, so the cancel needs a null guard. A test should leave the screen mid-request and check that no toast appears, while a real network failure still shows it.